The login callbacks in LocalUserId and its sibling classes carry naming leftovers that make the code harder to read. They copy the response parameter into a redundant local such as responseMain, and they use unclear names like cMHttpGet. I want these cleaned up so the callbacks read plainly and consistently across the login classes. Behaviour must not change: the same requests, messages and error paths.

In LocalUserId, onComplete copies its final response parameter into a local final responseMain. It then uses that copy inside the Runnable passed to runOnUiThread. The copy adds nothing: response is already declared final, so the anonymous class can capture it directly. Every use of responseMain can become response. That covers the "exp" and empty-string check and the two doJson calls for user_id and session. The HTTP helper in the background branch is named cMHttpGet, which is unclear, so I'll call it httpGet. Renaming a local and dropping an alias do not alter any condition, the toast text, the dismissal of CommonProgressDialog.progressDialog, or the commonErroDo.doErro() path.

The same pattern repeats elsewhere. SinaUserId, SinaNick, TencentNick and HeadUrl all alias response. HeadUrl also has a constructor argument redirectListener1 and a local named bundle, so I'll fix those together. A few methods get renamed in the same pass, such as getUserInfo to fetchUserInfo and getHeadUrl to fetchHeadUrl. Every caller has to follow, and I still need to check the whole project for remaining call sites. Tests should confirm that the existing outcomes are unchanged: "exp" or "" reports a network error, a response lacking user_id does the same, and a valid response proceeds as before.